The camera preview's close listener still calls Kotlin's null-check helpers through short names like `Intrinsics.e` and `Intrinsics.k`, which are unclear and break against a standard Kotlin stdlib. It should use the real Kotlin helper names, as the other camera and dialog listeners are being switched to.

ClosePreviewListener's click handler checks that the activity captured as "this$0" is not null. It then reads `previewLayout`, `folderButton` and `previewImageView` from the activity. If any of them is null, it calls a helper with the property name and then `throw null`. The helpers are `Intrinsics.e` and `Intrinsics.k`, and it is unclear what those names mean. The same calls are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in UploadPhotoListener, PhotoTakenCallback, ShowPreviewListener and the gage dialog listeners. This listener has to match them, or it will probably stop compiling once the old names go away.

I am only renaming the calls. The messages "this$0", "mPreViewLayout", "mFolderBtn" and "mImageView" stay exactly as they are, and so does the `throw null` after each uninitialized check, since the compiler can't tell the helper always throws. I am not restructuring the null checks into something else, so behaviour stays the same. A test should click with each view unset and check that an UninitializedPropertyAccessException names that property.